The stop detail screen lets a signed-in holder of a handicapped travel card, standing near a stop, call the arriving bus. None of this is covered by tests today, and the check that decides whether someone counts as signed in does not follow the signed-in user whose info supplies the card. I want the call gate to key on that user. I also want the whole flow pinned: a successful call, a refused card, a user with no card, and a user too far from the stop. Opening a stop from the map's nearest-stop marker should be covered too.

Right now `callBus` in `BusStopDetailFragment` decides whether the user is signed in by checking `AppConfig.loginToken`. If it is empty, the user gets the "log in" dialog. Otherwise the card checks in StopRequestAction run. Those checks need the user's card number, and the card comes from the user info. So the meaningful question is whether we have a signed-in user id, not whether a token is present. I'm switching the condition to `AppConfig.userId` and noting in the comment that the card comes from the user info. Probably the two values usually move together, but the id is what the rest of the flow actually depends on.

For the tests, I don't want to duplicate the walk to the stop screen. The existing `openStop()` goes home, then searches "14K", then opens the line detail, then taps ALTUNİZADE. I'll give it an optional already-signed-in `MainActivity` and fall back to `AppRun.home()` when none is passed. Every existing caller keeps its behaviour, and the call tests can sign in first and still take the same user path. Signing in happens on the home activity before navigating. The card is then written onto the user row through the `custom/otn` update, so the server-side profile carries `istcardno` just as real data would.

Location has to be real enough for the "near the stop" logic. I'll grant fine and coarse location through the Robolectric application shadow, enable the location manager and the GPS provider, and set a last-known GPS fix before the app starts. A `located(lat, lon)` helper keeps that in one place so the nearest-stops test can reuse it. The arrival row's call button is reached through the row's `favoriteFrame`. That name is unclear for a call action, but it is what the row exposes, and I'll note it in the helper's comment as the call button.

The cases I want pinned all come from the same starting point. A handicapped card ("04A1B2C3") near the stop first gets the confirmation "14K hattının aracı bu durağa çağrılsın mı?". After confirming, the server records exactly one vehicle call, with door number A-1401, vehicle id 9001, and a message that starts with the ALTUNİZADE handicapped-passenger text. The success dialog then says "Çağrınız 14K aracına iletildi.". A card the service doesn't list as handicapped ("04FFFFFF") gets the service's refusal and no call is sent. A user with no card is told a registered card is needed. A device about 1.4 km away finds no nearby stop, shows the toast "Durak bulunamadı.", and sends no call. Each check that no call was sent reads `vehicleCalls()` on the fake server.

The confirmation and refusal messages appear in the app's custom dialog with `tvMessage` and `btn_positive`. The success message appears in a plain AlertDialog. So I read the custom one from the shown dialogs (the last one still showing that has `tvMessage`) and read the success one through `ShadowAlertDialog`. The too-far case is asynchronous, so I wait on the toast text rather than asserting straight away.

Finally, the nearest-stops path. I'll navigate to `nearestStopsFragment` and flip its pager to the map page. Then I wait until the `MapView` hands back a map whose markers include a tagged stop, click that marker, and press `btn_get_nav` in the pop-up. The test then asserts that we land on `busStopDetailFragment` with the marker's title and the tagged `BusStop`'s code in the header, and that the only line listed is 14K. The clock is set first so the arrivals are deterministic.